The Hilt base class for the sleep dialog fragment, and its siblings for the temperature and toilet dialogs and the presence combook settings fragment, refer to Hilt types and methods by short, unclear names such as dagger.hilt.internal.b, managers.l, managers.h, h.b and d(). It also borrows the app's own UserPreconditions for the attach check. These classes should use Hilt's readable, named API throughout, so they build against the real library and can be maintained like the rest of the code. Attach, injection and layout-inflation behaviour should stay the same.

Today HiltSleepDialogFragment implements an interface named dagger.hilt.internal.b and keeps two fields with unclear types: componentManager, typed managers.l, and a volatile generatedComponentManager, typed managers.h. onAttach checks with UserPreconditions.checkState that a repeat attach comes from the same activity, using h.b(componentManager) to find it. onGetLayoutInflater clones the inflater into a new l. The component accessor is called d() and hands off to generatedComponentManager.d(). initComponentManager builds the wrapper and reads a flag through flags.b.N. getDefaultViewModelProviderFactory goes through lifecycle.c.b.

The trouble is that none of these names say what they are, and the precondition check leans on an app class from the user-data package that has nothing to do with Hilt. I want each name mapped to the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object>, so d() turns into generatedComponent(). The h type becomes FragmentComponentManager, and h.b becomes its findActivity. The wrapper is built with FragmentComponentManager.createContextWrapper, which gives back a ContextWrapper, so componentManager gets that type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The check moves to dagger.hilt.internal.Preconditions, and the UserPreconditions import can go.

Because the wrapper now comes from a factory method rather than a constructor I call directly, I would rather not clone an inflater around it by hand. Instead onGetLayoutInflater returns LayoutInflater.from on the wrapper made from the inflater and the fragment, which needs an android.view.LayoutInflater import. I keep the double-checked locking in generatedComponent() as it is, on the volatile field with componentLock, so only one FragmentComponentManager is ever created. initComponentManager also keeps its null guard, so the wrapper from the first attach is the one that stays.

I also touch inject. It still runs only once, guarded by viewModelInjected, and still reads sleepDialogViewModelFactoryProvider from FamilyComponentImpl, but the interface and factory types its casts use change. Those cast target names need a careful look before I land this, since a cast that does not match what the component really holds only fails at attach time. The edge case the precondition covers is also unchanged: componentManager is null on first attach, and after that findActivity on the stored wrapper must equal the new activity, with the same "onAttach called multiple times with different Context!" message as before.

The same mapping has to be applied to the other generated bases in the same way: HiltTemperatureDialogFragment, HiltToiletDialogFragment and HiltPresenceCombookInitialSettingsFragment, plus any further Hilt base classes that use the same short names. Each needs the same import change and the same dropped UserPreconditions import. After that I should search for any remaining callers of d() or of the old short type names so nothing still points at them, and check whether UserPreconditions is still used anywhere else.

A test should attach SleepDialogFragment to an activity and check three things: viewModelFactory is set and the cast in inject succeeds, generatedComponent() returns the same object when called twice, and the layout inflater's context is the Hilt wrapper. It should also check that attaching again with a different activity throws the precondition message, that a repeat attach to the same activity works, and that getDefaultViewModelProviderFactory returns a non-null factory.